HomeFragmentBinding and the other binding classes compile only against odd, unclear members: every factory reads a field on a class named f_2 into an unused local, and bind goes through a one-letter ViewDataBinding method. That ties the classes to names nobody can explain and that may not exist in the data binding library we build against. The binding factories should rely only on the library's normal public API and behave the same for callers.

Today each of the three factories in HomeFragmentBinding first assigns androidx.databinding.f_2.a to a DataBinderMapperImpl local that is never used. The comment claims this makes sure data binding is initialised. The two inflate overloads then call ViewDataBinding.inflateInternal with R.layout.fragment_home, and bind calls ViewDataBinding.E(R.layout.fragment_home, view, null). The names f_2, a and E are unclear. The local's only possible effect is to force that holder class to load. Nothing the factories return depends on it.

I am dropping the mapper read and its import from all three factories. For bind, I am switching to the library's public ViewDataBinding.bind(component, view, layoutId) and passing DataBindingUtil.getDefaultComponent(). That is the usual way a binding class resolves the default component, so it is the natural choice over keeping the E call with a null component. Note the argument order changes: the view comes before the layout id. The inflate overloads in this file keep calling inflateInternal with the same arguments, including the trailing null. The cast to HomeFragmentBinding still relies on fragment_home mapping to this class. I also need to check that DataBindingUtil itself sets up the mapper, so that removing the f_2 read does not skip any required initialisation.

The same cleanup goes into the sibling binding classes: HdSettingBinding2, ActivityFestivalBinding, SettingBinding2, BannerDetailsBinding and ExtraWaterListBinding. In ExtraWaterListBinding the K call also becomes inflateInternal. Once no class uses DataBinderMapperImpl through f_2 anymore, I still need to look at whether anything else refers to it.

A test should check three things. Binding a view from fragment_home returns a HomeFragmentBinding with its fields set. Both inflate forms still produce that type. The attachToRoot flag is still honoured.